The contract interfaces are split between presenter.contract and presenter.callback, and helpers like SnackbarUtil, ToastUtil and ViewUtils sit in util. These are being moved into a consolidated package layout. Every screen and presenter that imports them must follow the move so the app still compiles.

This activity uses InfoPresenter and MerchantBillDetailBean. It imports ReceiptContract from presenter.contract and SnackbarUtil, ToastUtil and ViewUtils from util. The project is regrouping these classes. The contract interfaces, including the ones that used to live under presenter.callback, such as ClearContract and ShopContract, are going into one callback package. The UI helpers, PrefsManager and RxSchedulers are going into text. Some other classes are also moving: WebViewCallback, which already sat in callback, goes to callback2 to make room, and DrawableRes goes from resource to res. Once the classes move, the old import paths no longer resolve, so every file that uses them has to be updated in the same change.

For this file the only edit is to the import lines. The class bodies do not change. The R, BActivity, InfoPresenter, model bean and widget imports keep their current paths. The presenter that implements ReceiptContract changes in the same way. I could keep shim classes at the old locations instead, but that would leave duplicate types. A clean move is simpler. Other files that import util or presenter.contract probably still need checking. The real test is a full compile of the project. There is no behaviour change to test.